Several local variable names in the gRPC service and the ECR handling code don't match what the variables hold. In the service, a handler looked up by serial is called `kktApi`, and a loop variable is just `value`. These names make the code harder to read and easy to misread, so the variables should carry names that say what they are, with behaviour unchanged.

In `TSPIOTServiceImpl`, `getConnectedEcrList` loops over `ecrList.values()` with a variable called `value`. `connect` stores the `EcrHandler` it gets from `ecrList.get(requestedSerial)` in a variable called `kktApi`. That name is misleading, because `EcrHandler` has its own `kktApi` field that it sends requests through. A reader could easily take the local for the lower-level API object. Naming both locals `ecrHandler` fixes that. It only renames locals, so the null check, the `NoSuchElementException` message and the rest of `connect` behave exactly as before.

The same cleanup applies elsewhere. In `EcrHandler` I'm renaming `kktName` to `kktNameRequest`, the encrypt locals to `data` and `dataSha256`, and the decrypt response to `decrypted`. I'm also swapping the lambda parameter names in `getValue` to `(c, r)` so `r` is the response, matching the nearby `r -> r.getString(0)` lambdas; the lambda still reads the second argument. In `TspiotSubscription.onEvent` the parameter becomes `event`, and in `KktCommandHandler` the local becomes `addResult`. No test needs to change; existing tests should still pass since behaviour is identical.